The adapter code across the app casts the results of findViewById to the target view type even though the call already returns the right type. The written-books list adapter also casts an ImageView that is already typed. These redundant casts clutter the code and trigger lint and IDE warnings. The code should read cleanly with no change in behaviour.

In WrittenFragmentAdapter.getView, the ImageView and TextView lookups cast convertView.findViewById to their declared types. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so those casts do nothing. The Picasso call then casts imageView to ImageView, though it is already declared as one. I'll drop all three casts. The lookups, the "id - name" row text and the asset path for the cover stay the same.

I don't want to change anything else here, such as reusing a ViewHolder or the fixed "BooksFragment" log tag, because this is a warning cleanup and should not change behaviour. The same pattern appears in the other adapters, activities and fragments, so I'll clean those up together for consistency. The project probably needs a compile SDK with the generic findViewById, which I should confirm. Behaviour is unchanged, so a successful build with fewer warnings is the real check. No new test is needed.